The video player's layout code and the intent-launching helpers use bare magic numbers: -1 and -2 for sizes, 2 and 3 for relative-layout rules, and 268435456 as an intent flag. Readers need comments to decode them. The aim is self-explanatory, behaviour-identical code.

In Header.layout the params are built as RelativeLayout.LayoutParams(-1, -2), and the header is placed with addRule(3, id) when the bottombar component and its view exist. A comment explains that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 3 is RelativeLayout.BELOW. I want the named constants in the code itself, so the comment no longer has to translate numbers. A static import of ViewGroup.LayoutParams keeps the constructor call short, and RelativeLayout.BELOW replaces the 3. The values are the same, so the null checks and the layout behaviour do not change. I trim the comment to intent only.

The same cleanup applies elsewhere. Endscreen uses -1/-1 with rules 2 and 3, which become ABOVE and BELOW. The player view's VideoView params also use -1/-1. StoreOpener, PageOpener and GameLauncher pass 268435456, which becomes Intent.FLAG_ACTIVITY_NEW_TASK, and GameLauncher needs an Intent import. No new test is needed beyond confirming the layouts and launches behave as before.